The seat emergency-numbers job tests do not cover the case where five friends are already saved and the user adds a sixth from the contact picker. They also do not cover removing one of the saved friends afterwards. The add and remove controls on those screens could stop working through real touch and nothing would catch it. This could happen if a check box never receives the tap or a remove button loses its icon. We need a test that drives both paths the way a finger would and confirms each time which numbers the backend ends up storing.

Today the test class drives the emergency-numbers flow through text-based taps: tap(String) finds a view by its label and clicks it, and await polls until a condition holds. That is enough for buttons with text. The contact picker rows and the remove control on a saved contact are different. The row's selection is a CheckBox inside a ContactWidget, and removal is an ImageView with id remove_button inside a SelectedContactWidget. Neither carries a label I can tap by. Calling performClick on them directly would skip the question I care about, which is whether a touch at that spot actually reaches the control.

So the first thing I need is a view-level tap in AppDriver. It should take a View, make sure it is on screen via onScreen, and compute its centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view and idles the main looper. Routing through the root means whatever view sits under the finger handles it. If an overlay swallows the touch or the check box is laid out off-screen, the test fails instead of passing on a synthetic click.

For the picker I add a small helper that finds a contact's CheckBox by name. It awaits the shown name and walks up the parents until it reaches the enclosing ContactWidget. Then it takes the first CheckBox under that row through AppDriver.all. Walking parents by type rather than by a fixed depth keeps the helper working if the row layout gains or loses wrapper views. The same walk-up works on the saved list, climbing from the "Bruno Rossi" text to its SelectedContactWidget and then looking up remove_button there.

The scenario starts with an address book of six people. It PUTs the first five as friends on the seat product through the owner's API, opens the emergency numbers screen, and waits until numbersList's adapter reports exactly five items. The "Add number" entry must still be on screen with five saved, so I assert that with onScreen before picking contacts. Fabio is the sixth contact and may sit below the fold in contactsRecycler, so I scroll to position 5 before tapping his check box. Then I wait until it reads as checked, since the state update may land after the looper idles. After confirming, awaitSaved must see all six numbers in order.

For removal I check that the remove button has a drawable. This guards against an invisible but tappable control, a regression that a pure click test would miss. Then I tap it with the real touch, confirm, and expect the saved list to be the original numbers minus Bruno's, in the remaining order.

Edge cases worth pinning down are covered by these assertions. The add control must still be reachable at five entries. The sixth entry must be selectable through its own check box and not through the row text. Removal must drop exactly the chosen contact. I still need to check that awaitSaved compares order as I assume and that pickContacts leaves the picker showing all six rows. Beyond that, nothing else in the test class has to change, apart from the new imports for CheckBox, ImageView, ContactWidget and assertNotNull.